The translator screen has three problems. Text-to-speech always uses a Hindi language tag, so Khmer or English output is read in the wrong language. If the user leaves the screen before a translation reply or failure arrives, the late callback touches a view that no longer exists, which can crash. An error reply with no body is shown as an empty translation instead of the usual "Please Try Again" message. The speech engine should also be released when the screen's view goes away. Output should be spoken in its own language, and these cases should fail quietly or with the existing message.

Today the Retrofit callbacks in `TranslatorFragment` go straight to work on the view. `onFailure` hides the progress bar through `findViewCached`, then calls `getView()` and asserts it is non-null. `onResponse` hides the progress bar, shows the output field and container, and writes `parseTranslation(String.valueOf(response.body()))` into the output. Nothing checks whether the fragment still has a view. If the fragment is removed while the request is in flight, `onDestroyView` has already cleared the view cache, and the late callback dereferences views that are gone.

The fix is to return early from both callbacks when `getView()` is null. Making the callbacks tolerate a missing view is simpler and covers both paths. I could cancel the call in `onDestroyView` instead, but the guard handles any reply that still arrives, and it needs no handle on the call.

In `onResponse`, a non-2xx reply has a null body. `String.valueOf` then turns it into "null", which probably parses to an empty string, so the user sees an empty output box and thinks that is the translation. After hiding the progress bar, I treat a null body like a failure: show the "Please Try Again" snackbar and stop. That matches what the failure path already shows.

The speech side has two issues. `speak` sets `Locale.forLanguageTag("hin")`, which is Hindi, on every call and so overrides the US English that `onInit` sets. While `isKhmerSource` is set, the output is Khmer (the request uses tl=km); otherwise it is English. So the speak path should pick "km" or "en-US", and "en-US" yields a locale equal to `Locale.US`. The comment in `onInit` should say that speak sets the output's language. The engine is created in `onViewCreated`, so `onDestroyView` should call `shutdown()` on it. Otherwise each view recreation leaks a bound engine. The application class's speaker also uses the "hin" tag, and it speaks English words, so it should use `Locale.US`. The home screen's word-of-day tap runs the word through `extractWord` instead of speaking it, so it should be looked at alongside this.

Tests should check the language the engine holds after a tap on the output: "km" after a Khmer-tab translation and `Locale.US` after an English-tab one. A test should start a translation, remove the fragment with `commitNow`, and let the looper idle until the reply arrives, with no crash. It should then repeat this with the server stopped so the failure path runs. The app-level speaker test should confirm `Locale.US`.